When the app's own update download fails, nothing tells the user. The update notification has already gone, and the service only writes to the log, whether the server returns a non-OK HTTP status or the connection throws. So the user is left waiting for an installer that never appears. Every download failure should show the same short on-screen error message that other downloads in the app use, so the user knows to try again.

Today ApkDownloadHelperService opens the connection to the URL in EXTRA_URL. If the response code is not HTTP_OK, it logs "Update download failed: HTTP …" and returns. Any exception, such as an unreachable server or a write error, is caught by the outer catch, which only calls Logger.error and returns. That gives two separate failure exits, and neither one shows anything to the user. By this point the notification that started the service is gone, so a failure is silent. I want a single failure path. A non-OK status should throw an IOException carrying the same message, so it falls into the existing catch. That also keeps the inner try that closes the connection doing its job. The catch then logs and shows the error on screen.

The service runs onHandleIntent on a worker thread, so I can't show a Toast there directly. I'll post a Runnable to a Handler on Looper.getMainLooper() and make the Toast from getApplicationContext(), because the IntentService may already be destroyed when the Runnable runs. I'll use R.string.error_while_download and LENGTH_SHORT so the message matches the other downloads. The class comment should mention the on-screen failure. For a test: with the backend down, start the service again, idle the main looper until a toast appears, and check that its text equals error_while_download.